The side drawer on the main screen lists the crystals entry by its title only, so a user has to open the crystals screen just to see how many crystals they have. The drawer should show the current balance next to that entry, for example "Crystals account: 25". It should stay current whenever the server reports a new balance, so the figure a user sees is never stale.

Today ActionListAdapter builds each drawer row as a TextView and sets its text to item.title. The highlighted flag only switches the typeface to bold. The crystals entry is the highlighted item, so the highlighted rows are where the balance belongs. The number lives in CrystalManipulator's crystalCount, which only has a setter, so I need a plain read accessor, getCrystalCount, that returns the balance last reported by the server. For highlighted items the row text becomes the title, then ": ", then that count. I am reading it at bind time rather than caching it in DrawerMenuItem, because the rows are rebuilt every time the adapter refreshes.

Freshness therefore depends on the adapter being refreshed when the balance changes. I believe setCrystalCount already notifies it, but I still need to check that it reaches this adapter whenever the server reports a balance. I will note that assumption in a comment. One edge case: any other item marked highlighted would also pick up the count, so I need to confirm that only the crystals entry sets the flag. The test should open the crystals screen and then assert that the drawer row reads "Crystals account: 25". It should also check that the row still reads the same after a purchase is only started.